When a post upload fails in the create-post screen, the catch block hands the exception to a call whose name is unclear, so it is hard to tell whether the failure reaches crash reporting at all. Upload failures should be reported to Firebase Crashlytics as non-fatal exceptions, so they can be seen and tracked.

In CreatePostFragment, the upload error path catches an Exception and passes it to `ic.f_2.a().b(e)`, then logs the throwable's message under the "Mango" tag. That call is opaque: it probably does report somewhere, but nobody reading it can tell where. The reporting is meant to go to Crashlytics, so I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and add its import. I'll keep the Log.d line as it is.

The same cleanup is happening elsewhere. Opaque calls like `m()` and `g()` are becoming `navigateUp()` and `previousBackStackEntry`. So this is about readable, supported APIs, not new behaviour. I'd still check the Crashlytics dependency and its initialization in the build, and look for other places that call `ic.f_2` and should switch too. A test is awkward for a static singleton. At most I'd check by hand that a forced upload exception shows up as a non-fatal in Crashlytics and that the catch block still doesn't rethrow.